The feature list in the purchase screen resolves its icon view through a library's resource class (androidx.loader.R) instead of the app's own. That ties the lookup to ids a dependency happens to export, so the icon can break or mismatch. Both views should be resolved from the app's resources.

FeatureViewHolder looks up iconView with R.id.icon, where R is imported from androidx.loader.R, while nameView uses the fully qualified app R. The doc comment even records this split. Today it probably works only because resource ids get merged and that library class exposes an icon id. That is fragile: if the dependency drops or renames the id, or its R stops carrying it, the lookup fails or compiles against the wrong constant. The item layout should own both ids.

I'll replace the import with the app's R so R.id.icon resolves to the app's resources, and update the comment to say both ids come from there. The fully qualified reference for name could be shortened now, but it is harmless, so I'll leave it. I still need to check that the item layout actually defines icon in the app package. A test should bind a Feature and confirm that both the icon and name views are found and populated.